The event class posted on ProcessBus when the server sends a message for the user is named TextRequest. That name is misleading because the event asks for nothing. It only carries a server-supplied text that the application reacts to. It should be renamed to describe a notice, with no change in behavior.

In NetErrors, when errCode is 20020 or 20033, the code builds a TextRequest, sets errMsg as its text, posts it on ProcessBus and returns true so the caller stops. SocketCallback does the same with the server message in onTokenInvalid and onKickedOut. QinJianApplication receives the event in onEvent and, only when the user is logged in, writes the cached user, finishes the tracked activities and starts SendSmsActivity with 2 and the text. The event is a one-way message, so "Request" suggests a round trip that does not exist. I want a plain rename to TextNotice. The code still passes 2 to the superclass, and the text field and its setter stay the same.

The bus dispatches by parameter type, so the onEvent signature has to change at the same time as every place that posts the event. Otherwise the events would no longer reach the handler. I also update the import in each of those files and the class comment in QinJianApplication. A search for any remaining TextRequest references still needs doing. I keep the local variable name textRequest to keep the edit small, even though it now reads a little oddly. A test should post a TextNotice and check that the logged-in handler runs. It should also check that NetErrors still returns true for exactly those two codes.